The change API still has several gaps across the change lifecycle:

- A closed change has no close details to read, and closing several changes cannot record a close description.
- Attachments on close are not limited.
- A user cannot read or set their default change list view.
- Approval levels of a change cannot be reset, although releases already allow this.
- Downtimes of a closed change remain editable.
- A trashed change can still be moved to another stage.
- Status mails carry no useful title.
- Copying cannot carry impact details.
- Change role permissions cannot be updated.

Change managers need all of these to behave consistently.

Today ChangeHandler has no answer for the default list view. Its handleOperation only special-cases the "stage" listing, so a GET or PUT on list_view_filters/default falls through to the generic path. I want GET to return the user's default filter and PUT with ?id= to set it. The existing ChangeModuleCustomFilter operations do that work, so I dispatch to them instead of writing a second store of preferences. The test sets id 1403 and expects planned_changes back. It then sets an id (999) that matches nothing and expects all_changes, which pins what an unknown id leaves behind.

Resetting approval levels already exists, but only inside ReleaseApprovalLevelHandler. That code deletes the levels of the given stage_ids once the validator allows it. Copying it into a change handler would duplicate the delete and the 4012 check for missing stage_ids. So I lift the reset into a shared ApprovalLevelHandler that picks ReleaseApprovalValidator or ChangeApprovalValidator by the parent entity name. ReleaseApprovalLevelHandler then extends it and keeps only its ReleaseAuthUtil authorization. The change validator probably judges the reset from the stages a change has passed through. Nothing records that history when a change is created, so handleAdd now writes a ChangeStatusComments row with stage, status, any comment, the user and the time. I still need to check that stage and status updates write such rows too; the reset test depends on the move to stage 3 being recorded. That test expects 4201 for stage 3 on a fresh change. After the change has been moved to stage 3 and then closed, it expects 2000 and an empty approval_levels list.

Closing has to carry close details. A bulk close with a close_details description must store it on every id, and the test checks the second change, not just the first. A GET of a change should expose close_details with an id. Attachments given on close are capped: the test sends eleven and expects the error message to name the field close_details, not attachments. The attachment_fields listing should offer test_plan first.

The stage handlers should guard more. A trashed change is already refused edits by the handler of its current stage. A move by stage id must also be judged by the handler of the target stage, here Implementation. That needs the stage given by id to be resolved before the workflow check, which the stage-resolution code in checkWorkflow is being reworked to do. Once a change is closed, a downtime edit should come back with 4002. The test also expects 4002 when downtimes are listed with no stage given. In the copy test the listing passes {"stage":"Planning"}, so a downtime listing probably has to name its stage now.

Three smaller things. The status mail title should read "Change <id> is In Progress". Copying with impact_details under Planning must return an impact_details object whose internal_name is impact_details. Updating a change role with its stored permissions, one edit flag flipped, must persist that flag, while an entry without an id must fail with 4001.

The tests extend the existing cases instead of adding new ones, so each new assertion runs against state the earlier steps already built. I also keep the negative paths: the 4201 before the reset is allowed, the 4002 after closing, and the 4001 for the permission without an id. Those are what stop a handler from simply accepting everything.